The string-joining helper TextJoiner has single-letter methods n, o and s, so no call site says what it builds. Give them descriptive names, so that log lines, CGI query strings and labels read clearly wherever they are assembled.

In ScanCountdownTimer the BLE scan countdown logs progress at certain ticks. It builds that log line with TextJoiner.n(progress.toInt(), "", " \n"), and the name tells the reader nothing. From the call sites, n seems to put a number between a prefix and a suffix. o seems to append a number after a prefix, as the recorder timers use it for "recorderTimer tick ". s seems to concatenate several strings. I'll rename them to numberBetween, numberAfter and join. That keeps the same argument order and behaviour, so every caller only needs its name swapped.

A wrapper or an extension function would also work, but I'd rather not have two names for the same helper. A plain rename leaves only one. The renamed methods have to replace the old names everywhere: in the BLE and AP config flows, the hardware scene observer, the family and lock pickers, color pickers, CGI paging, and the Java CountDownTimers. Both Kotlin and Java callers need it, and I should grep so none are missed. A small test should pin numberBetween(3, "", " \n") to "3 \n" and numberAfter's output.